The view model keeps the home banner in two places: a private field and the banner LiveData. The cached-banner getter reads only the private field, so the two can disagree. The cached banner and the observed banner should always be the same value.

Right now `onBanner` pulls `responseBean` out of the response. If it is null it returns early. Otherwise it writes the banner to both `homeBanner` and `bannerLiveData`, and `getHomeBannerFromCache` returns `homeBanner`. Since `bannerLiveData` is a public `MutableLiveData`, anything that sets its value directly updates what observers see but not what the cache getter returns. I could add more syncing code, but the field adds nothing the LiveData does not already hold. So I drop `homeBanner` and have `getHomeBannerFromCache` read `bannerLiveData.value`. `onBanner` then collapses into one assignment that still returns early on a null `responseBean`.

The early return still matters: a response without a bean must leave the previous banner in place, not clear it. LiveData writes through `value` have to happen on the main thread. The callbacks probably arrive there, but that is worth confirming in how ApiClient delivers results. A test should check three things. After a good response, the getter returns the same object the LiveData holds. A null bean keeps the old value. An external set on `bannerLiveData` shows up in the getter.